The switch-map helper in the player package still refers to the old state.PlayerState enum, which is being renamed and moved to playback.PlaybackState. It needs to follow that rename so the player code builds against the new enum, and its comment should say which states the mapped ordinals are.

EnumSwitchMap builds an int array sized by the enum's values().length. It sets ordinal 3 to case 1 and ordinal 4 to case 2, with each store inside its own try that catches NoSuchFieldError. It then publishes the array as $SwitchMap$state$PlayerState. Because the enum now lives at playback.PlaybackState, the import and values() call have to change. The public field name carries the package and type, so I rename it to $SwitchMap$playback$PlaybackState to keep it consistent. The reason for the odd name is unclear, but it should match the type it indexes.

The hard-coded ordinals 3 and 4 only stay correct if PlaybackState keeps ERROR and COMPLETE at those positions. That needs checking against the enum. I name those two states in the comment so any future reordering is easier to spot. Every caller that reads the old field name probably switches on this map and needs updating too.

A test should pin down three things: the array length equals PlaybackState.values().length, ERROR's and COMPLETE's ordinals map to 1 and 2, and every other entry is 0.